The message parsing code calls the protobuf input stream through a type and methods with unclear one-letter names: `p`, `a()`, `j()`, `n()`, `i()`, `s()`, `c()`, `u()`, `d()`. It also uses a bare `a(tag, input)` for unknown fields. This makes the code hard to read, hard to check against the wire format, and hard to keep in line with the standard protobuf runtime. The parsing code should use the runtime's own descriptive public API for reading tags, strings, enums, booleans, nested messages and packed fields, and for keeping unknown fields. This should apply the same way in every message class, and parsing behaviour must stay exactly as it is.

Today the parse branch (case 2) casts `arg0` to `com.google.protobuf.p` and reads through short methods. `a()` reads the tag, `j()` reads a string, `n()` reads an enum, and `i()` reads a bool. For packed values, `c(s())` narrows the limit to the packed length and `u()` reports the bytes left; `d(limit)` then restores the old limit. Nested messages come from `a(X.a(), extensionRegistry)`, and unknown tags go to an inherited `a(tag, input)`. The comments already say what each step means: tag arithmetic, end-group handling, and unknown enum numbers kept as field 2 or field 7. The calls themselves say nothing. This class and its siblings (the other `a` class, `NameProtos`, `ActionMessages`) all parse the same way, so the fix has to land in all of them together.

The plan is a straight rename to the stream's public API. That means `CodedInputStream` with `readTag`, `readString`, `readEnum`, `readBool`, `readRawVarint32`, `pushLimit`, `getBytesUntilLimit`, `popLimit` and `readMessage`. Unknown tags go through `parseUnknownField`. I considered a thin adapter class that keeps the short names and forwards to the real stream. That would leave the readability problem in place and add another layer, so I'm not doing it. The control flow, the presence-bit updates and the list-growth logic stay as they are.

Nested messages need care. The current call passes whatever `X.a()` returns, which is probably the default instance. `readMessage` takes a parser, so each of these becomes `X.a().getParserForType()`. That covers `com.google.android.m4b.maps.as.a.a_2`, `be.a`, `bp.a`, `com.google.android.m4b.maps.aq.a.a_2` and `am.a`. I still need to confirm that each of those `a()` methods really returns a message instance that exposes `getParserForType()`. The merge-with-existing path, where `subBuilder.a(...)` is followed by `subBuilder.e()`, keeps its current names. Only the stream-facing calls change.

For the edge cases, the packed enum branch must push and pop the limit symmetrically. Any value with no matching entry in `dn.a.b` must still go to `super.a(7, rawValue3)`, so unknown flags survive. In the unpacked field 7 path and the field 2 path, unknown numbers must still go to the unknown-field store and leave the presence bit clear. Tag 0 must still end the loop. When `parseUnknownField` returns false on an end-group tag, parsing must stop just as it does today. I also need to check that the base message class actually provides `parseUnknownField` with the same semantics as the old inherited `a(tag, input)`. If it doesn't, every message class breaks at once.

Other things have to move with this. The imports in the sibling classes switch from `com.google.protobuf.p` to `CodedInputStream`, and every remaining parse branch across the message classes needs the same treatment. Any leftover reference to the old names will fail to compile, which makes the sweep easy to check. Calls that aren't stream methods, like `super.a(7, ...)` and the list helpers `list.c(...)` and `intList.a(...)`, are outside this rename and stay as they are.

Tests should pin down that behaviour is unchanged. A round-trip parse should populate every field of this message, including the nested messages, the repeated messages and strings, and the bool with its bitmask 8. Field 7 should be fed both unpacked and packed, mixing known and undefined enum numbers. The test should assert that the known ones land in `l` and the unknown ones come back out on serialization. One case should send a nested message twice so the merge path runs. Another should confirm that a zero tag ends parsing cleanly.